Error reporting in the Shorts creation code goes through a mix of logging helpers. The same kind of event is sent through `ErrorLogger.log`, `logError`, `logException`, `ErrorReporting.report` and others, and the string helpers differ too. In the effect status callback, the Xeno effect failure paths should report through the same logging entry points the rest of the creation code uses, so these errors are recorded the same way everywhere.

In `EffectStatusCallback` the callback error path currently calls `ErrorLogger.log` with a message built by `MessageFormatter.format(error, "ShortsEffectPipeline::setXenoEffect - Callback - ERROR: , error: ")`. It also calls `EventLogger.log(LogLevel.ERROR, LogTag.reels, ...)` with the tagged "[ShortsCreation][Android][ShortsEffectPipeline]" text. The failure branch reached when `!success` logs "Error setting Xeno effect. " plus the error through `ErrorLogger.log` before it returns. The other callers I am moving use `Logger2.log` for the leveled, tagged call and `Checks.concat` for string joining. So here I route the plain messages to `Logger.logError`, the tagged one to `Logger2.log`, and the concat to `Checks.concat`, rather than keep a second set of helpers alive.

The message texts, the `LogLevel.ERROR`/`LogTag.reels` pair, and the control flow stay as they are. The `runOn` of `PipelineTask` on `controller.mainExecutor` is unchanged, and the early return still comes before the output index message. I should check that `Checks.concat` puts its two arguments in the same order `MessageFormatter.format` did, so the text reads the same. A test should feed a failing status and assert that the same error text and level are logged and the pipeline task is still posted.